WeChat Pay in the app never actually pays. Whatever order the flow-package page hands over, the WeChat payment entry only checks that the parameters look plausible and then reports the order as failed. The user sees "支付失败" and nothing reaches WeChat. The entry should hand the order to the WeChat client through the WeChat open SDK. When WeChat is missing or too old to pay, the user should be told to install it ("请先安装微信，再选择微信支付"). Malformed orders and failed sends should still be reported through the callback on the main thread.

Today `WXPay` keeps only the app id. `doPay` parses the payment JSON with Gson, looking only for `prepayid` and `sign`, and picks `ERROR_PAY_PARAM` or `ERROR_PAY`. Either way it posts `onError` to the main handler, so the order can never succeed. The class comment describes exactly that. The fix is to hold an `IWXAPI` built by `WXAPIFactory` and register the app id in the constructor. `doPay` then asks that API whether WeChat can take the request before building and sending a `PayReq`.

The order of checks matters. If `isWXAppInstalled()` is false, or `getWXAppSupportAPI()` is below `Build.PAY_SUPPORTED_SDK_INT`, the result is `NO_OR_LOW_WX`. That holds even for a malformed parameter, since there is nothing to pay with anyway. Next I build the request from the JSON using `org.json`, mapping appid, partnerid, prepayid, package, noncestr, timestamp and sign onto the `PayReq` fields. I let `checkArgs()` decide validity rather than repeating the old two-key check. A missing key becomes an empty string through `optString`, which `checkArgs()` should reject. Text that is not a JSON object throws `JSONException`. Both cases map to `ERROR_PAY_PARAM`. If `sendReq` returns false, that is `ERROR_PAY`. Switching to `org.json` drops the Gson dependency from this class. It also keeps parsing in the platform, so I don't need Gson's `RuntimeException` catch-all.

When `sendReq` succeeds I return without posting anything. WeChat delivers its verdict to a `wxapi` entry activity, which the app does not have, so no callback fires for a sent request. I'd rather say that plainly in the class comment than invent a success or failure. Only errors found before sending go through the main-thread post. The existing posting code stays as it is. `ERROR_PAY`'s comment loses its "未支付" wording, because it now means the send itself failed.

This probably belongs with the Alipay entry moving onto `PayTask.payV2`, since the same page drives both. In `DataPackageTest`, the WeChat order with appid, prepayid and sign only should now toast "请先安装微信，再选择微信支付", because the test environment reports no WeChat installed. The flow activity should not finish. That pins down the install check running before anything else. The mapping from `NO_OR_LOW_WX` to that toast lives in the calling activity and still needs a look to confirm it. A further test for a malformed payload with WeChat present would need the SDK's installed check faked. I'll consider whether that is worth it.